The Radio43576 playlist screen no longer builds against the current shared playback, playlist, theme, lifecycle-tracking and dialog helpers. It still calls their old method names, and it calls the share action provider through unclear one-letter methods. Its sibling radio screens are being brought up to date with the same APIs. Two behaviours are also wrong. The repeat indicator always starts cycling from "off", so it never moves past repeat-one. The playlist order always comes out as sequential instead of following the playlist's own mode. The screen should compile, behave as described, and match its siblings.

Radio43576 is written against names the shared classes no longer use. It calls refresh, resetPosition, isLoaded and getPlayerState on AudioService. It calls getType, isCacheable and isUrl on AudioItem, and hasExpandableTracks, getMainPlaylistId, isSameInstance and indexOfItem on Playlist. It uses setName, addResources and setMode on PlaylistBuilder and activity-prefixed LifecycleTracker methods. The ThemeUtils, TimeFormatter and DialogFactory calls have the same problem. The other radio screens are moving to refreshPlaylist, getState, setId, setTracks, setPlaylistMode, setOwner, applyTheme, getThemeId and trackCreate. I follow the same vocabulary so all screens stay interchangeable. Where a sibling has no counterpart, I use the renamed API directly. That covers isActive, rewind, getSource, isDownloadable, showsUri, isExpandable, checkState, isIdenticalTo, indexOf, getThemeName, handleMenuItem, format, and createDialog with prepareDialog. The shared classes do the real work, so the fix is to call them by their current names, not to wrap or reimplement anything here.

The share menu calls shareProvider.a twice, once with a file name and once with an intent, and the type is never imported. I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The intent is the one createShareIntent already builds.

Two behaviour bugs sit among the renames. In the repeat-box click handler, the switch runs on a mode hard-coded to RepeatMode.OFF. Every tap therefore applies ONE_TRACK and the cycle never advances. I read the mode from playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when playlist is null. In getPlaylistOrder, order starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is ignored. Starting from null lets that branch read playlist.getPlaylistMode(). I still need to check how the rest of the method handles a null playlist, so that it cannot return null to setPlaylistMode.

Some structural pieces need changing too. The audioServiceConnection field builds an AudioServiceConnection. The siblings are moving their connection handling into a separate connection class that touches the activity's fields, as PlayerServiceConnection does. I drop this field, but I need to confirm how binding is now wired so that nothing still refers to it. The connection or callback classes probably need to start playback themselves, so playTrack becomes package-private instead of private.

Outside callbacks, such as the track-info and artwork helpers, need to reset the lookup state when they finish. Small static helpers on the activity let them do that without broader field access: resetTrackInfo clears trackInfoTask, refreshTrackInfoView zeroes trackInfoScrollY, and updateTrackInfoDialog clears pendingTrackItem. Each does exactly one thing, because callers decide which of those resets applies. The callers still need checking to confirm that they use these helpers.

The edge cases are the null-playlist paths. The repeat handler should fall back to OFF, and getPlaylistOrder should fall back when playlist is null. In service sync, identity comes first through isIdenticalTo, then sameness through isSamePlaylist, and then the index lookup, which tries indexOf before falling back to indexOfUri. A test should pin down these points:
- Three repeat taps starting from OFF cycle through all modes.
- A playlist in a non-sequential mode keeps that mode when getPlaylistOrder rebuilds it.
- The share provider receives both the history file name and the intent.
- The activity compiles and binds with the other screens.